On the study plan setting screen, if the plan list fails to load (for example, the server returns an error), tapping the confirm button crashes the app instead of doing nothing. When no plans are loaded, confirm should be ignored: the screen stays open, no plan update is sent to the server, and no result is returned to the caller.

ConfirmClickListener debounces taps by checking elapsed time against delayMillis. It then indexes both activity.daysItems and activity.wordsItems with activity.selectedPosition, calls viewModel.updatePlan, builds a result intent with the "days" extra and finishes. The existing comment already admits the flaw: when the task list request fails, both lists are empty, so indexing throws. I could disable the confirm button until the plans load, but that spreads the fix across loading states. A guard at the point of use is simpler. Before touching either list, I check that selectedPosition is in both daysItems.indices and wordsItems.indices, and return early if either check fails. That also covers the two lists having different lengths. I also update the comment.

The test should enqueue a 500 for the task list request and confirm the request path starts with the task list endpoint. It then waits for planLiveData to stop loading, idles the main looper and clicks confirm. It should assert that the page is not finishing and that no recorded request path starts with the exercise save endpoint.